Each generated runtime class's static INSTANCE(jSession) is declared to return the base jRunTime. Callers must cast the result before they can reach class-specific fields, or pass it to that class's stack(). INSTANCE should return the concrete class type so callers get a typed instance without casting.

Today INSTANCE on XmlUtils_xpath_11_cl looks up "XmlUtils_xpath_11_cl" in the session runtime cache, casting that lookup to jRunTime. On a miss it builds a new XmlUtils_xpath_11_cl and calls init(_session). It then returns the instance typed as jRunTime. Its callers probably cast the result themselves. The neighbouring runtime classes follow the same pattern, and their stack() methods already take the concrete type. So the widened return type is the only friction. I narrow the declared return type to XmlUtils_xpath_11_cl and cast _cc once at the return. I do the same across the sibling classes so the pattern stays uniform.

I keep the local typed as jRunTime and cast at the end, and I don't rewrite the lookup. This keeps the body the same as its siblings and leaves the caching and init behaviour unchanged. A cached entry under this key should always be this class, since stack() stores only that type. Still, it needs a look whether anything else writes the key, because a foreign entry would now fail with a ClassCastException inside INSTANCE instead of at the caller. Callers that assign the result to jRunTime still compile. Casts at call sites become redundant and can go, but I need to check the other callers. A test should show that INSTANCE returns the concrete type. It should also show that on a cache hit the cached object comes back without init, and on a miss a fresh instance is initialised.